Every binding class in the app, ImageFrameBinding among them, takes its binding component as the unclear type g2.e_2 and not as androidx.databinding.DataBindingComponent. That keeps the bindings from lining up with the standard data binding API that ViewDataBinding works against. The constructors should accept the standard component type everywhere, so all bindings share one consistent contract.

ImageFrameBinding has two constructors. The two-argument one delegates to the three-argument one, passing the array it gets from ViewDataBinding.v(bindingComponent, root, 5, sIncludes, sViewsWithIds). Both constructors type the component as e_2 from g2. The same pattern runs through SearchInputBinding, FrameBindingImpl, TextOnlyBindingImpl, ItemRowBinding, MediaDetailBinding, StubFrameBinding and the others. The sensible fix is to use DataBindingComponent throughout, not to keep a custom alias.

Here I swap the import and the two parameter types and change nothing else. The view counts, the bindings indices and the super call stay exactly as they are. The existing comment warns that title and subtitle both sit at TextView slots 3 and 4, so I must not touch those indices. This type change only holds up if ViewDataBinding.v, the FrameItemBinding super constructor and every caller already accept DataBindingComponent, which I still need to check. Anywhere else that still passes an e_2 has to change in the same step. A test should inflate the layout with a DataBindingComponent, or with null, and check that title and subtitle bind to the right views.